In the takeout order commit screen, a couple of single-use local variables only carry a value to the next line. They clutter the code. Inline them so the screen reads more directly, with no change to what users see or to how it behaves.

In the discount branch, the code splits goodsCount.getDiscount() on the dot, keeps the part after it in a local d, and then sets discountText to that value plus "折". In the result handler for request code 2003, it reads the "attention" extra into a local attention, guarded by a data null check, and then sets attentionText to it. Neither local is reused, so I fold each expression straight into its setText call. The same cleanup is going on in the address and store-search activities.

Evaluation order stays the same, so behaviour does not change. If getDiscount() has no dot, the [1] index still throws exactly as it does now. I am leaving that alone because fixing it is not part of this tidy-up. The null check on data also stays as it is. A test only needs to confirm that the discount label and the attention text come out exactly as they do today.